Alert dialogs can be given text inputs through the `textInputs` property, but nothing in the dialog tests checks that this works. A regression could make the inputs disappear from the dialog, or lose what the user typed before the close event reaches JavaScript, and no test would catch it. I want a test that creates an alert dialog with one text input, types into it the way a user would, presses OK, and confirms the JavaScript side sees both the pressed button and the typed text.

The dialog tests already have what I need. `launchDialog` runs a script, `events()` collects printed log lines, `runUntil` waits for them, and `ShadowDialog.getLatestDialog()` returns the shown dialog. There is also a recursive finder that walks a view tree and stops with `else -> null`. What is missing is a way to reach the `TextInput` inside the dialog. I'll add a `findInput` helper in the same style as the existing finder. It returns the view if it is a `TextInput`, otherwise searches a `ViewGroup`'s children lazily and takes the first match. I'll start the search at `dialog.window!!.decorView` so it does not depend on how the alert dialog lays out its custom view.

To type, I could call a text setter directly. I'd rather go through `onCreateInputConnection(EditorInfo())` and `commitText`, because that is closer to real keyboard input. It probably also exercises the same listener path that keeps the JS-side `text` property in sync. So the test needs imports for `EditorInfo` and `TextInput`. No production code changes.

The script creates a `tabris.TextInput` named 'name' and an AlertDialog with one `ok` button and `textInputs: ['name']`. It listens for `close` and prints the button together with `nativeBridge.get('name', 'text')`. The `ok` button should map to `BUTTON_POSITIVE`, as the existing close test suggests. The test clicks that button, waits until an event arrives, and asserts exactly "LOG ok Ada". This pins down three things: the input is actually inside the shown dialog, the typed text reaches JS, and the text is still available when `close` fires.